The null checks in LoadingStateView and its sibling classes call Intrinsics.a and Intrinsics.b. Nobody reading them can tell which one guards a parameter and which guards a returned value. Maintainers want these calls spelled out with descriptive names everywhere, so the intent of each check is clear without any change in behaviour.

In LoadingStateView, the constructor, setFinishText and setText each start with Intrinsics.b on their non-null String or Context argument. The finish-text path checks the result of getString(R.string.common_loading_end) with Intrinsics.a. The two-argument b pairs a value with a parameter name, so it is the parameter guard. The two-argument a pairs a value with the source of the expression, so it is the guard on a returned value. The other classes follow the same pattern, and a bare no-argument Intrinsics.a() after a null check is the throw-NPE path. I map b to checkParameterIsNotNull, two-argument a to checkExpressionValueIsNotNull, and the no-argument a to throwNpe.

This is purely a rename. The messages, argument order and surrounding logic all stay as they are. I still need to confirm that the Intrinsics class the project uses really exposes these descriptive names. Otherwise every call site fails to compile. The rename has to cover every caller across the project, not just this view. A useful test is that setText and setFinishText still throw on a null argument with the parameter name in the message, and that the visibility ordering after hideAll is unchanged.